The audit log list against the Cloud audit API does not format entry dates properly, and filtering with --startDate/--endDate does not work there. The Cloud API gives creationDate as milliseconds since 1970 and expects startDate as milliseconds too. Entries should show a readable date in the client's format, and date filters should work.

Right now appendCsv in RemoteConfluenceAuditLog reads creationDate as a string and passes it through getJsonDateAsString. It falls back to the long timestamp only when creationDate is missing. The Cloud audit API returns creationDate as a long millisecond value, so the JSON-date parse is the wrong tool for it. I will read creationDate as a Long, fall back to timestamp when it is null, and format whichever one I get with getLongDateAsString. Both sources then take the same path. I probably need to check what getLongDateAsString does when both values are null, since that case can still reach it. The Javadoc should also say the date is milliseconds since 1970.

The request side needs a matching change in AuditLogHelper. When the from key is startDate (the Cloud API), both date parameters go out as milliseconds, built from convertDateStringToDateWithException, and not as JSON-format strings. The client test should pin down a start/end date range that returns a row starting with the formatted date "2024-05-04 11:00:00". It should also cover a future startDate that yields "0 audit entries in list".